The collected check-ins screen reloads its favorites list when an item is collected or uncollected on the report. The reload clears and refills the list the adapter shows from a background thread, while the ListView still believes it holds the old rows. That can crash the screen or show inconsistent rows. The shown list should change only on the main thread, together with the adapter notification.

Right now the background runnable that fetches GetUserFavorites parses the JSON and mutates mLists directly. It calls mLists.clear() and then mLists.add(info) for each history entry, and only afterward sends SUCESS to the handler. The handler then calls notifyDataSetChanged. During that window the adapter's backing list is empty or only partly filled, but the ListView has not been told. If a layout pass or scroll happens then, the adapter's count no longer matches what the ListView expects. Android typically reports that as an IllegalStateException.

I'll have the worker build a local ArrayList instead and pass it as the message's obj through obtainMessage. The SUCESS branch of the handler then clears mLists, adds everything from msg.obj and notifies, all on the main thread. I'm not going to synchronize on mLists, because the adapter reads it without any lock. The FAILED path stays as it is: an empty result still sends FAILED, so nothing is cleared on the worker. A test should run the runnable off the main thread and check that the adapter count is unchanged until the main looper runs. After that the count should reach the new size.